The request-interception code in our WebView client is hard to read because of its local variable names. The fallback script text is called `END`, the chosen backend domain is called `STATUS`, and the streams and scripts are called `static_js`, `DOMAIN` and `DOMAIN_JS`. The upper-case names look like constants, and `STATUS` suggests a status code when it actually holds a domain. Please give these locals names that say what they hold, so the fallback and domain paths are easy to follow. Nothing the WebView receives should change. Apply the same clean-up to similar misleading names nearby.

In `shouldInterceptRequest` there are two branches that call `DomainManager.getAvailableBDomain(mContext)`. The first tries to fetch a script from the chosen backend at `/az/cs/` over `HttpURLConnection`. If the response is OK, it returns that body. Otherwise it logs the HTTP code to Crashlytics and Firebase and serves a fixed fallback script, `const avcs ="";`. The `IOException` handler logs and serves the same fallback. The second branch handles the `__domain__` host. It builds `window.$domain = "<domain>";`, using the empty string when no domain is available, and returns it as `application/javascript` in UTF-8.

The logic is fine, but the names hide it. `STATUS` holds a domain string and is compared to null, so a reader expects a status and finds a URL prefix. `END` holds the fallback script, and nothing about it marks an end. `DOMAIN` and `DOMAIN_JS` are upper case, the naming style for constants, yet both are per-request locals. `static_js` is snake case. I'll rename them by what they hold: `bDomain` for the result of `getAvailableBDomain`, which matches the method's own wording; `fallbackJs` for the script text; `fallbackStream` for its stream; and `domainJs` and `domainStream` for the `__domain__` pair. The Chinese comment that names the fallback variable also has to change so it doesn't point at a name that no longer exists.

The code suggests an alternative: hoist the fallback string into a `private static final` constant, since it appears twice with the same text. That would make an upper-case name correct. But the task is about readable names with no change in structure, and keeping each branch's fallback local keeps this a rename a reviewer can check by eye. Pulling out a shared constant or helper is a reasonable follow-up, not part of this.

Edge cases: every rename is inside a single method body, and the two `fallbackJs` declarations sit in separate scopes (the `try` block and the `catch` block), so they don't clash, just as the two `END` declarations didn't. The returned bytes, MIME type, encoding, log messages and Firebase event names all stay the same. One thing stays as it is and deserves its own look later: when `bDomain` is null, the first branch logs and then still builds a URL from it. That ends in the exception handler, which serves the fallback. I won't change that path here, because a rename should not change behaviour.

Other files need the same treatment. In `JSBridge`, `oldDomainId` and `newDomainId` hold domain strings, not ids. `oldDomainId` is read from the `domain` field and passed to `disableBDomain`, and `newDomainId` comes back from `getAvailableBDomain`. I'll call them `oldDomain` and `newDomain`. In `SplashActivity`, the click listener's lambda parameter `v2` becomes `v`. I still need to check that no enclosing `v` is in scope there, or the rename won't compile.

A test should pin down the output, not the names. When the remote script can't be used, the intercepted response for the script host should have the body `const avcs ="";`, MIME type `application/javascript` and encoding UTF-8. The `__domain__` response should be `window.$domain = "<domain>";` when a domain is available, and `window.$domain = "";` when `getAvailableBDomain` returns null. Running these before and after the rename, together with a clean build, is enough to show the change is purely cosmetic.